The ButterKnife view-binding class for the list-item search popup reaches the library's helpers through short names (`butterknife.a.e`, `butterknife.a.a`) whose meaning is unclear. It probably does not line up with the helper classes the library publishes. The same pattern appears in other binding classes in the app.

I want this binding to refer to ButterKnife's own named helpers for finding required views, casting them and attaching debounced click listeners. Behaviour must stay exactly the same. The aim is for the class to build against the library and read clearly to whoever maintains it.

Today the constructor of `PopListItemSearchView_ViewBinding` does its work with three static methods on `e` and anonymous subclasses of `butterknife.a.a`. For each clickable view it calls `e.a(source, id, description)` to get the view, then `e.c(view, id, description, type)` to assign the typed field. It keeps the view in a field such as `view2131231639` and sets a listener whose `doClick` forwards to `target.onClick(p0)`. `rel_offset` and `tv_offset` go through `e.b(source, id, description, type)` instead and get no listener.

The names themselves carry no meaning, so I match them by argument shape against ButterKnife's public helpers. `e.a` takes a source, an id and a description and returns a plain View, which is `Utils.findRequiredView`. `e.c` takes an already-found view plus a class, which is `Utils.castView`. `e.b` looks up from the source with a class, which is `Utils.findRequiredViewAsType`. The listener base with an abstract `doClick(View)` is `DebouncingOnClickListener`. Every call keeps the same arguments, so the rename is one-for-one.

I'm keeping the substitution mechanical rather than rewriting the binding with plain `findViewById` and ordinary click listeners, even though every handler just calls the same `onClick`. Going through `Utils` keeps the descriptive failure messages, such as "field 'viewAllGoods' and method 'onClick'", that tell a developer which field broke. Going through the debouncing base keeps rapid double taps from firing `onClick` twice.

The other binding classes import `DebouncingOnClickListener`. Here I'll write it fully qualified at each `new`, matching how this file already spells `butterknife.a.a`. That means only the `Utils` import changes. Either form compiles, and I'd rather not reshape the file beyond the rename.

Some details have to come through intact. The description strings and class literals must stay character-for-character, since they surface in exceptions and drive the casts. The kept-view fields must still be assigned before the listener is set, because unbind probably uses them to clear listeners after nulling the target's fields. I still need to look at `unbind` itself for any leftover reference to the old short names. The comment about `rel_offset` and `tv_offset` stays true: they are looked up without a listener, so clicks on them never reach `onClick`.

The same rename has to happen in every other generated binding that uses `butterknife.a.*`. I know of `EditSizeManageActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `OrderActivity_ViewBinding`, and there are probably more. A project-wide search for `butterknife.a.` should come back empty afterwards. I also need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version the build uses.

A test should pin down the binding's behaviour. After binding against an inflated layout, each field should be non-null and of its declared type (`PopDownView`, `LinearLayout`, `Button`, `CheckBox`, `RelativeLayout`, `TextView`). A click on `view_all_goods` or `cb_all` should call `onClick` once with that view, and two clicks in the same frame should still produce one call. Clicking `rel_offset` should not call `onClick` at all. Binding against a layout that lacks `btn_delete` should throw with a message naming 'btn_delete'.